Postponing the "buy pills" reminder to a later day does not work. The rescheduled alarm rings at the right hour but on the wrong day, so the reminder fires too early or not at all. The alarm should ring at the stored postponed date and time.

When a buy-pill reminder is postponed, the stored postpone moment is in getPosponer_comprar_pastilla_date(). If that moment is still in the future, the code builds the alarm, request code 70, from Calendar.getInstance(). It then copies only the hour and minute from the stored date and zeroes the seconds. So the alarm keeps the right time of day but always uses today's date. A postpone to midnight tomorrow gets scheduled for midnight today. That moment is already past, so the alarm probably fires at once or never rings on the intended day.

The simplest fix is to start from a clone of calendar1 instead of now. That keeps the postponed day, and the existing hour, minute and second setters still apply. I don't want to add a day offset myself, because the stored date already holds the correct day. A test should schedule the postpone and check that alarm 70 triggers at exactly the stored postponed date and time. Separately, MainActivity should clear the postpone flag once that moment has arrived, so the buy popup can show again.